The chat module starts and receives activity results using bare integer request codes (1, 2, 3, 18–22) scattered across the group and user presenters and the chat fragments. A code used at a launch site has to match the one checked in a result handler elsewhere. Nothing ties the two together, so changing one silently breaks results. The codes should be defined once and shared.

Right now GroupChatPresenter opens group settings with a hard-coded 22. It opens the member picker with 19 or 18, depending on randAt. Those results are matched by number in fragment result handlers. The comments, like "Request code 22 identifies the return…", are the only thing linking the two sides. The same pattern appears in UserChatPresent (20, 21) and EaseChatFragment (1, 2, 3). A typo or renumbering on either side would fail without any error.

LFChatActivity is the natural home for these codes, probably as named constants, because the fragments already sit under that activity. I'll replace each literal with a reference to a named code there and add the import. Every launch site and every requestCode comparison needs updating together, including the handlers for 18, 19 and 22. Those handlers probably live in a group chat fragment and still need a look. The constants must keep their current values so nothing changes at runtime. A test should check that each launch code equals the code its handler matches.